The unconfirmed-parts dialog no longer lines up with the shared helpers and the other appointment dialogs. The string and view-visibility helpers it uses have a new form, and its parts callback cannot be read directly by the plain click-listener classes that now receive the dialog. The dialog should still show its title, description, "view parts" and "cancel" buttons, and run the parts callback from the view-parts button, in the same way as the other dialogs.

Right now the dialog inflates a local `BaseAlertDialogBinding` and resolves its texts through `getStringFromBinding`, imported from `app.common.util`. Inside each `apply` block it reveals the button with `showView(this)`. `viewParts` is an ordinary Kotlin `val`, so other code can only reach it through a generated getter. The buttons receive `DialogCancelInvokeListener` and `DialogDismissEleventhListener` instances built from the dialog, not from the binding. Those listeners probably need to read the callback from the dialog itself.

The shared utilities now provide `getString` as an extension on the binding, and the Java submit listeners already call it as `CommonExtensionsKt.getString`. `showView` is probably a receiver extension now, so inside `apply` a bare `showView()` is all I need. The other appointment dialogs are moving their callbacks to `@JvmField`, including ones that were `private`. Java listener classes like `DialogSubmitTaskListener` read members such as `dialog.sendTaskInfo` and `dialog.binding` as fields. I will do the same here with `@JvmField val viewParts`, rather than keeping the property and making the listeners call `getViewParts()`. That keeps this dialog consistent with the others. The parameter stays first in the constructor, so positional callers do not change. I still need to check that the listener classes really access `viewParts` as a field.

A test should confirm three things. First, the title and description show the `unconfirmed_parts` strings and both buttons are visible with their labels. Second, tapping the view-parts button calls `viewParts` exactly once. Third, tapping the outlined cancel button dismisses the dialog without calling the callback.